Changing the avatar from the personal data screen does not yet work end to end. A user opens their profile, taps the avatar row, chooses the album, and picks a photo. After that, the profile should point at the address that the upload returned, and that address should serve the same image: the same bytes, with the right image content type. Today that cannot be relied on, so a new avatar may never show up or may fail to load. Please make the full path work and cover it with a test.

The flow begins in PersonalDataActivity. Tapping vb.llHead opens a selection dialog, and its album button launches the picture selector for a result. When the result comes back as a list of LocalMedia, the screen should upload the chosen file, take the address from the response, and store it as the user's head image so that UserSession reflects it. I still need to check each step: whether the result handler reads the right path, whether the upload request carries the file properly, and whether the server side keeps the file and serves it again under the address it hands out. Any one of these breaking would leave the avatar stale or pointing at nothing.

One edge case I expect is which path the handler reads from the LocalMedia. The picker can fill in cropped or compressed paths. A caller that only sets the plain path, as the album does when nothing is edited, should still upload that file rather than an empty one. The upload must also send the bytes unchanged, because re-encoding on the way would break the comparison. On the serving side, the content type should follow the stored file, so a PNG has to come back as image/png and not as a generic binary type. The returned address should have an upload-specific form, and I will check the actual format against what the server hands out.

Some other pieces probably need to change too. The test has to reach the dialog's album button, so the dialog the activity shows must be reachable as a field, and its button must be reachable as well. The read permission has to be granted up front so the album launch is not blocked by a permission request. The upload runs off the main thread, so the test should wait on the session and not assert right away.

The test should pin the whole round trip. It creates a fresh user, writes a small solid-colour PNG into the cache directory, and feeds it back through receiveResult using PictureSelector.putIntentResult. It then waits until the head image address contains "/files/upload_". Finally it opens that address and asserts two things: the content type is image/png, and the body matches the original file byte for byte.